Inside the `settle()` loop of the test `Device` helper, the shadow of the main looper is looked up twice on every pass: once to idle it and once to check whether it is idle. This is repeated noise in a helper that other tests rely on. The loop should get the shadow once and reuse it, with the settle behaviour left exactly as it is.

Right now `settle()` calls `shadowOf(Looper.getMainLooper())` once to `idle()` the looper and again to read `isIdle` when it decides whether to reset `quiet`. It keeps looping until it has five quiet passes in a row or until 15000 ms have gone by. The main looper is the same object for the whole run of the method. That makes the repeated lookups redundant, and they make the busy check harder to read. I plan to fetch the shadow once, before the loop, into a local `looper`, and use it in both places. I am keeping the shadow itself rather than the raw `Looper`, because `idle()` and `isIdle` are calls on the shadow.

Nothing else about the behaviour changes. The thread-name checks for DefaultExecutor, DefaultDispatcher, OkHttp and arch_disk_io stay the same, as do the 100 ms sleep and the quiet count. No new test is needed. The existing Robolectric tests that call `settle()` should still pass unchanged. In the two test files I am also moving the `assertEquals` import so the imports are in sorted order.